The town raid has no end-to-end coverage. When a player carrying Bad Omen walks into the town, the whole sequence needs to hold up. The omen should be consumed and Kaede should raise her school's barrier with her line. The town's sorcerers should actually fight the first wave of curse users. The fourth wave should bring the Arch Curse User with its boss bar, and killing it should announce the warband's defeat. After that, no fifth wave should spawn. Without a test covering this, any of these steps can silently break.

The raid test class already drives the game through Console.start against prepared worlds, and it checks chat, actionbar and HUD output through the plain and has helpers. It has nothing yet for the omen-triggered raid. The behaviours it should cover are: the omen being removed once the raid starts, Kaede's barrier line, sorcerers damaging the curse users, the arch boss arriving on the fourth wave, and the raid ending for good once that boss dies.

I plan one scripted test in the "raid" world. It gives Bad Omen, then reads ActiveEffects and expects "Found no elements" to show the effect was taken. After 100 ticks it reads a curse user's Health. I don't pin an exact value. I only require that the entity data line appears and that it isn't "30.0f", which I take to be full health, so it proves the sorcerers have hit something. The test then kills curse users three times with waits in between to advance the waves, and checks the HUD for the "Arch Curse User" title and bar text. It kills the arch user and expects the "has fallen" actionbar line.

For the last check, I look at the final chat line after 60 ticks. A Pos query for a curse user should report "No entity was found", which means no fifth wave spawned. Reading the final chat line matters because earlier kill commands also produce chat output. The tick counts need to be long enough for each wave to spawn, but short enough to avoid timing flakiness.